The music widget shows the wrong cover art, or none at all. It looks up art by the song's own id, but the media store keys album art by album. The widget should show the cover of the album the playing song belongs to.

When the service loads songs, it queries the audio table for title, duration, artist, album and date added. Each row fills a SongInfo, which carries only the song's MediaStore id. The widget's loadAlbumArt appends that id to the albumart content URI. Art there is keyed by album id, so the lookup hits another album's art or nothing. This is the cause. The existing test hides it because it registers the art stream under the song's last path segment.

The fix is to carry the album id on each song, so I add ALBUM_ID at the end of the projection. Appending it keeps the existing column indexes, and index 7 becomes the album id. SongInfo needs a field with a getter and setter for it, and loadAlbumArt should use it instead of getId(). I prefer this to a per-song lookup through some other URI, since the query already runs once for the whole list. A song with no album id probably falls back to 0, and openInputStream then fails and loadAlbumArt returns null, which callers already handle. The widget test should give each song a distinct album id, such as 101 to 103, and register art under the album id, so that only a lookup by album matches.